The step classes that lead on to other steps, the branching step and the linear step, each carry their own copy of the same graph logic: backing up into a workflow, duplicating into a job, and comparing as a graph or with steps, including the guards that stop cycles. The copies have already drifted. A linear step whose next step is missing on one side is not compared the way branches are. I want this logic to live in one place, so that both kinds copy and compare identically, and so that any fix to it applies to both.

Today BranchingStepImpl and LinearStepImpl both extend StepImpl directly, and each overrides four methods with nearly the same body. backupInWorkflow returns an existing step with the same uuid if the workflow already has one. Otherwise it calls backup(), adds the copy to the workflow before following links so that cycles end, and then relinks the copy. duplicateInJob does the same with the duplicatedSteps map and duplicate(job). equalsAsGraph and equalsWithStep both return true for a step already in seenSteps, defer to super, add this step to seenSteps, and then compare the outgoing links. The only real difference between the two classes is what a "link" is: a single nextStep, or a set of named branches.

The drift is visible in the comparisons. BranchingStepImpl's branchesEqual treats a null target on either side carefully: both must be null. LinearStepImpl.equalsWithStep does the same. LinearStepImpl.equalsAsGraph, though, calls nextStep.equalsAsGraph(other, seenSteps) whenever nextStep is non-null, even if other is null. That hands a null into StepImpl.equalsAsGraph, which probably fails rather than returning false. It is the kind of bug that duplication invites.

I'll introduce an abstract LinkingStepImpl between StepImpl and the two classes. It owns backupInWorkflow, duplicateInJob, equalsAsGraph and equalsWithStep, with the ordering kept exactly as now: addStep or duplicatedSteps.put happens before recursion. Subclasses supply three small hooks. copyLinks relinks a copy using a UnaryOperator<StepImpl> that makes the copy of a target step. sameKind replaces the per-class instanceof check in equalsWithStep. linksEqual compares the links, given a withSteps flag. Two static helpers, copyOf and linkEqual, handle the null-target cases once, and linkEqual returns a == b when either side is null. Passing the copy strategy as a function means one copyLinks serves both backup and duplication. That is better than keeping two relinking methods per class, which is what the current code's shape would suggest. equalsAsGraph keeps its current behaviour of casting without a kind check and relying on super.

For the branching step, copyLinks builds a fresh LinkedHashSet of new BranchImpl objects, keeping the branch names and their order, and assigns it to the copy. That matters because backup() is probably a shallow clone, and the copy must not share the original's set. The current code replaces copy.branchesSet with a new set first for the same reason. linksEqual keeps the size check and the match by name, but folds the null-and-recursion logic into linkEqual. The now-unused Map and Job imports go away, and UnaryOperator comes in. LinearStepImpl gets the same treatment, with its copyLinks and linksEqual each down to one line.

Other step types may still carry their own copies of this pattern and need a look to see whether they belong under the new base. The serialVersionUID stays at 1L in both classes. Inserting a superclass changes the serialized hierarchy, though, so whether stored workflows still deserialize needs checking.

Tests should pin down several things. Backing up a workflow with a cycle, for example a branch leading back to an earlier linear step, terminates and reuses the copy with the same uuid. Duplicating a graph where two branches lead to the same step yields exactly one duplicate of it. A backed-up branching step's branch set is independent of the original's, so changing one does not affect the other. equalsWithStep is false between a linear and a branching step, and false for branches whose names differ. A linear step with a next step compared as a graph against one without returns false rather than throwing.